The destroy-account flow has a presenter class called DestroyAccountRouter. It implements DestroyNoticeContract.DestroyNoticePresenter and backs the agreement/notice step. It is not a router. Its Dagger factory is already called DestroyAgreementPresenter_Factory, so the class name and its factory do not match. Anyone reading the activity, the component wiring or the injector has to work out that "router" means the agreement presenter.

The class should carry a presenter name that matches its factory and its role. Every place that refers to it should use that name, and the injection behaviour should not change.

Right now DestroyAccountActivityInjector holds a Provider<DestroyAccountRouter>, named routerProvider, in its field, its constructor and its static create method. Its injectRouter method assigns routerProvider.get() to instance.noticePresenter. The activity declares noticePresenter as DestroyAccountRouter. The component builds that provider with DestroyAgreementPresenter_Factory.create and a MembersInjectors.<DestroyAccountRouter>noOp(). The factory itself implements Factory<DestroyAccountRouter> and constructs new DestroyAccountRouter(serviceProvider.get()). The only thing wrong is the type name. The class is a notice presenter built around a DestroyAccountApi, and nothing about it is router-like.

I'll rename the type to DestroyAgreementPresenter so it lines up with the existing factory. The alternative would be renaming the factory to match the old class, but that would keep a misleading name. The rename has to reach every reference together or the build breaks: the class declaration and its @Inject constructor, the factory's generic parameters and its construction, the component's provider field and its noOp call, the activity's import and field type, and this injector's import and four Provider signatures.

In the injector I'm keeping the parameter and field names routerProvider, and the method name injectRouter, as they are. That keeps this change to a type rename. Renaming those members could be a separate step, and any other callers of injectRouter would need a look first. After the change the constructor argument order and the assignment to instance.noticePresenter stay the same. A compile is the main check. A test should confirm that injecting DestroyAccountActivity still puts a non-null instance of the renamed presenter into noticePresenter, with the other three presenters still landing in their own fields.